The saved-address list no longer builds. The address model's properties now use capitalised names that match the API's field casing, such as FullName and PhoneNumber. The adapter still reads the old camelCase names. Each card must keep showing the name, the "+91-" contact and the joined address as before.

Right now onBindViewHolder reads item?.fullName, item?.phoneNumber, and address, city, state, zipCode and country from the list item. Those property names are being renamed across the address, dashboard and signup models to capitalised forms that match the JSON keys, and the activity already reads address.FullName, address.AddressID and so on. So the adapter has to follow. I could add camelCase aliases on the model, but that would mean keeping two names per field. Renaming the reads here is simpler and matches what the other callers do.

Behaviour should not change. A null item or null field still prints as "null", the "+91-" prefix is still fixed, and the five address parts are still joined with ", ". The constructor parameter the activity now passes as onEditClick probably needs the same rename in this adapter, and I still need to check that. A test should bind one item and check the exact name, contact and address strings, including a case with a null field.